ServicePeriodicCheckAudio's onStartCommand always returns START_NOT_STICKY, but the code hides that. It declares a result variable early, reassigns it to the same value before returning, and carries a comment explaining the redundancy. The method should state plainly what it returns, with no change in behaviour.

Right now onStartCommand declares `int result = START_NOT_STICKY` near the top with a comment saying it is set again before returning. Then, after `stopSelf()`, it assigns START_NOT_STICKY once more and returns `result`. Nothing in between gives it another value, so the variable is dead weight, and a reader has to check the whole body to be sure of that. I'll drop the variable and its comment and return START_NOT_STICKY directly at the end. I'm deliberately not keeping a variable for a possible future branch. The service stops itself every run, so not-sticky is the intended contract, and a literal return says so.

Nothing outside this method has to change. The database work, `database.close()` and `stopSelf()` keep their order. The same tidy-up pattern is being applied to dead locals in AppUtils. There's no logic change to test. At most, a test can confirm that onStartCommand returns START_NOT_STICKY and that the service stops after a run.